The object marker drawer, the ring placed around the selected sky object, still uses the older ways of reading precession angles and an object's kind and size, while the other renderers (arrow drawer, celestial plane drawer, closest-object picker) are moving to one shared set. The marker should read all three the same way they do: precession angles, the object's kind for the Sun, Moon and planets, and its angular size in arcseconds. It should then keep landing on the same spot and drawing at the same size as the arrow that points to the same object.

Today the marker's setup asks the date's `CoordinateConverter` instance for the precession angles through `getPrecessionAngles`. It turns `getAngularSizeArcsec()` into a radius in radians by dividing by 3600, converting degrees to radians and halving. It uses `getId()` to decide two things. An object with a value from 1 to 9 inclusive gets its radius doubled. An object in that range, or equal to 400, is positioned by rotating the origin by the RA and Dec that `sunMoonArray` gives for that value; every other object sets `useRADecMatrix` to 0 and relies on `u_raDec`.

The reason to change it is consistency. The converter now documents `computeZetaZThetaRad` as the call that writes zeta, z and theta in radians into a float array. `getPrecessionAngles` survives only as a forwarder to it, so keeping it would work but would leave this drawer on a side path. The arrow drawer, the plane drawer and the closest-to-center renderer all move to `computeZetaZThetaRad` on the date's instance, so I do the same. On the object side, the arrow drawer now tests `getCategory()` for the 1–9 and 400 cases, indexes `sunMoonArray` by it, and reads size from `getAngularSize()`. The marker has to match, or the ring and the arrow could disagree about where the Sun or a planet is.

I keep the logic itself unchanged. The 1-to-9 and 400 bounds stay inclusive and are the same values as before, now read from the category. The radius formula keeps the divide by 3600, the degree-to-radian factor and the halving, with the doubling for 1–9. The radian-to-degree factor on the `sunMoonArray` values also stays, because the Euler-angle setter takes degrees. The only real assumption is that `getAngularSize()` still returns arcseconds and that category carries the body index `sunMoonArray` expects. The arrow drawer divides by 3600 in the same way, which supports both, but I still want to check the `CelestialObject` definitions. The comments still speak of "Ids 1 to 9", and I should reword them to say category so they don't mislead.

Other callers of the old accessors and of `getPrecessionAngles` probably exist outside these renderers. They need a search so they all move together.

A test should check several things. An object with angular size 1800 arcsec gets a radius of about 0.004363 rad, or twice that when its category is between 1 and 9. Categories 1, 9 and 400 take the rotation path and read `sunMoonArray` at that same index, while 0, 10 and any other value set `useRADecMatrix` to 0. The three precession floats match the converter's zeta, z and theta for the date.